When a web service call activity runs, collecting the service's operations means looking up the generated service classes through the project's raw class loader on every call. That lookup is slow and duplicates the project's Java class index. Operation collection should go through the project's shared, indexed view of its classes instead.

Right now WebserviceCallExecutor gets the project's ClassLoader from IJavaConfiguration and passes it straight to WebServiceOperationsCollector along with webServiceConfig.serviceClass(). The collector then resolves the port and operation types itself, probably by loading classes and reflecting on each call. JavaIndex already wraps a class loader with indexed lookups, so I'll have the collector take a JavaIndex and wrap the loader here with JavaIndex.of(classLoader). That avoids building a second cache inside the collector, and the project-scoping stays the same, since the index comes from the same loader.

The collector's constructor and its internal lookups change with this, as do any other places that construct it, such as tests or design-time tooling; those still need a look. I'm assuming JavaIndex.of hands back a shared index per loader rather than rebuilding one each time, and I should check that. A test should confirm that getOperations(port) returns the same operations as before for a generated service, including when the port class is missing.